The ConverterFactory that builds LastUserNameStore, like its sibling factories, takes its PreferenceStore dependency through the unclear j_2 provider type. It should accept Dagger's standard internal provider type, so these factories line up with the rest of the component wiring and build against it.

ConverterFactory implements e_2<LastUserNameStore> and holds a j_2<PreferenceStore>. It uses this type for its field, its constructor and the static create method. j_2 is an unclear name from the Ya package. The many other generated-style factories in the project are being moved off it, so this one should follow. Otherwise callers that now hand over a dagger.internal.Provider would not compile against this class. I swap the j_2 import for dagger.internal.Provider and retype all three places. I keep e_2 as the implemented interface, because the sibling factories do the same. I don't add an adapter or overload that keeps j_2, since a second path would only prolong the split.

The provider is still stored and passed through as before. Whatever resolves the PreferenceStore, probably in a get method, still needs a check that it compiles against Provider. The component code that calls ConverterFactory.create also needs a look, so that it passes a Provider. A test should check that create returns a factory whose get yields a LastUserNameStore backed by the store the provider supplies.